PendingOrderManager is hard to read in a few places. Iterator and response variables have misleading names: the HTTP response body is called strReq, as if it were a request. A key is wrapped in a needless String.valueOf. The SDK check uses a bare 19. Readers have to stop and decode these spots. The code should read clearly without any change in behaviour, as a cleanup alongside similar tidying in the launcher activity.

Three spots in PendingOrderManager need attention. In jsonToMap, the keys iterator is named sIter, and each key is wrapped in String.valueOf. The iterator is already typed Iterator<String>, so keys.next() gives a String directly. The only thing valueOf changes is that a null element would become the text "null", and JSONObject keys are not null in practice. In the order query, the body returned by HttpClient().get(url).body() is stored in strReq, which suggests a request string. I'll rename it respStr so it sits next to respJson and the reader can see the flow. In the removal loop, the guard compares SDK_INT with a bare 19. I'll use Build.VERSION_CODES.KITKAT, which is the same value, and the nearby comment about API ≥ 19 still fits.

I'm keeping this to renames and constants. It would be tempting to go further, for example by reworking the pre-KitKat blanking fallback or the response checks. That would change behaviour and deserves its own review. Nothing outside these methods refers to the renamed locals, so no callers change. A test for this should check that behaviour is unchanged. jsonToMap should map every key to its string value. A pending order should still be removed from the stored array on API 19 and above.